Issue 21, job 7 asks that text rows be readable, with contrast of at least 4.5:1 against what they are drawn on. Today only the scan overlay's title row is checked, and that check lives privately inside the scan test. The cart's rows, such as a product line, are never checked, so an unreadable colour there would go unnoticed. Both the scan overlay and the cart should have their rows checked the same way, against the same rule.

Right now ScanJobTest carries two private helpers. backgroundBehind walks from a view up through its parents and returns the colour of the first ColorDrawable background, or of a GradientDrawable that has a colour set. If it finds neither, it returns white. contrast computes the WCAG ratio of two opaque colours from their relative luminance. The test then asserts that the overlay's laciTitleTxt reaches at least 4.5. Because the helpers are private to ScanJobTest, CartJobTest cannot reuse them without copying them, and copies would drift apart.

ScanAndGoRun is already the shared object that both tests call, for things like waitUntil. So I'll move both helpers there as private functions and expose a single readable(TextView) that applies the 4.5 threshold. Keeping the threshold in one place means both jobs judge readability by the same number. The scan test's assertion becomes a call to readable(title). ScanAndGoRun needs an import for android.view.View. The behaviour is unchanged: the fallback to white stays, a GradientDrawable without a colour is still skipped, and any other drawable type is still passed over on the way up. Alpha is ignored, as before, so the check probably only holds for opaque colours.

In CartJobTest I'll find the TextView that shows "Mineral water 1.5 l" inside that row with a small recursive search through ViewGroup children. I'll assert that it is readable before the row's plus button is clicked. The test should pin down that both the overlay title and a cart row pass the shared 4.5:1 rule.